Every test that needs a fake web site repeats the same ceremony: build a MockWebServer, attach an anonymous Dispatcher subclass, then start it bound to the loopback address on a free port. The player, home, find, source-list and parsing-rule tests each carry their own copy, along with the same set of imports. This makes the real content of each test, which is how the fake site answers each path, hard to see, and lets the setups drift apart. I want every test to start its local server the same way and keep only its routing logic.

Today each test writes `MockWebServer().apply { dispatcher = object : Dispatcher() { override fun dispatch(...) } ; start(InetAddress.getByName("127.0.0.1"), 0) }` inline. The logic that matters is a function from a RecordedRequest to a MockResponse. Everything around it is identical: the Dispatcher subclass, the bind to 127.0.0.1, the ephemeral port. SourceListTest already differs in one small way. It starts the server first and attaches the dispatcher afterwards, which shows how easily these copies diverge.

I will add one shared test helper, `localServer`. It takes a lambda from RecordedRequest to MockResponse, wraps it in a Dispatcher, starts the server on loopback at port 0 and returns it. I prefer this to a JUnit rule or a base class. The tests hold the server in different shapes: a lateinit field set in `@Before`, a companion field set in `@BeforeClass`, and a property on the `Sites` helper class. A plain function fits all three without changing their lifecycles. Each call site then imports only MockResponse, plus MockWebServer where it still declares the field type, and PlayerTest still imports RecordedRequest. The InetAddress and Dispatcher imports go away, and so does RecordedRequest everywhere except PlayerTest.

Moving from an override body to a lambda has consequences. Inside `apply`, PlayerTest called `url(...)` on the receiver. In the lambda it must say `server.url(...)`. That works because the lambda only runs once a request arrives, and by then `server` is assigned. The same reasoning covers SourceListTest, which reads `server.url("/good/")` inside its handler. Early `return`s are no longer legal in the lambda. FindTest's `if (failing) return ...` has to become an if/else expression. HomeTest's try/finally must be the lambda's final expression, so the `finally` block still decrements `inFlight`. ParsingRuleTest ignores the request entirely, so its lambda can omit the parameter.

No behaviour should change. The existing suites are the check: player, home, find, source-list and parsing-rule tests should pass unchanged. It also matters that the helper keeps binding to 127.0.0.1 and not to all interfaces. The other test files that are not touched here probably still need a look for the same pattern.